In the list screen, "load more" breaks for good after one failure. If paging is triggered while the network is down, or the server returns nothing usable, the footer spinner can stay visible and the page counter still moves forward. The next scroll to the bottom then skips a page or never loads again. Items with a missing or empty XML tag can also crash the parser. Scrolling back to the bottom should retry the same page.

Right now, when the network check fails, the code only shows the net_message toast. If that request was a load-more (tmp_lb == 2), rlay_usermonerylist_footer stays visible. By then the scroll handler has probably already advanced coefficient, m_cur_listitemcount and m_cur_listitem, so the app thinks the page was fetched. In the handler's case 2, the boolean returned by webbaikedatatoxml is ignored, so a failed parse leaves the counters advanced as well. I'll add a small helper that rolls these back: coefficient goes down by one, m_cur_listitemcount drops by 20 to match the "20" page size passed in, and m_cur_listitem resets to 0 so reaching the bottom triggers a load again. I call it in the offline branch, after hiding the footer, and in case 2 when parsing fails. I don't roll back when endOfAlbums is set, because an empty last page is a real end, not a failure.

xmltext currently dereferences item(0).getFirstChild() without checks. A missing tag or an empty element throws. Returning an empty string instead lets a partial record parse. Tests should cover offline load-more and a malformed response, then a second bottom-scroll fetching the same page, plus a record with an empty tag.